The design view starts its periodic redraw timer as soon as it is constructed, so the timer ticks and posts redraw messages even before the view is on screen, or if it is never shown at all. The periodic redraw should run only while the view is attached to a window.

Right now the view's setup code, after filling the canvas white and calling paintSetting, creates a Timer that posts message 1 to mHandler every 16 ms after a 200 ms delay. onAttachedToWindow then creates a second timer only if timer is null, which it never is after setup. So the timer's life is tied to construction, not to the window. I'll drop the timer from the setup path and have onAttachedToWindow always create and schedule it with the same 200 ms delay and 16 ms period. I won't keep the null check, because it would hide a stale timer left over from an earlier attachment.

This only works if onDetachedFromWindow cancels the timer, and probably clears the field, on every detach. I still need to check that, since attach and detach can repeat. A test should pin down three things: no redraw messages before the view is attached, regular messages while it is attached, and none after it is detached.